Two unrelated helper classes are both named AppVersion. One looks up tag ids for the tag editor, and the other handles tag colours and statistics WHERE clauses. Neither has anything to do with an app version. Each should be renamed after what it actually does, so callers read clearly and the two are no longer confused.

The tag editor activity calls AppVersion.findTagId twice. On save, the edited tag's id is passed, and a result other than -1 means another tag already holds the name, which triggers the merge offer. On add, -1 is passed, and any hit shows msg_tag_already_exists. The class in package tags only holds tag look-ups for the editor. A second AppVersion in package data holds getTagColor and the appendDataCriteria/appendDateCriteria builders. The shared, misleading name makes the imports ambiguous to anyone reading them.

I'm renaming the tags one to TagLookup and the data one to CriteriaQueries. Each class file moves to match its new name. The private constructor and method signatures stay the same, so behaviour doesn't change and only imports and qualifiers need updating. In this activity that means the import and both findTagId calls. The data class also has callers in EditCriteriaFragment, the quick-start widget configure activity, StatisticsLoadTask and the cursor loader base B. I'll search for any remaining AppVersion references, since a stale import would break the build. Existing duplicate-name tests should pass unchanged.